ParcelHelper carries many duplicate aliases for the same operations, so creators call the same read, skip or end-check under different names. This makes them harder to read and compare. Each operation should have one name, used by every creator, with no change in how parcels are parsed.

Today this creator reads its two fields through readIntField and readByteArrayField, skips unknown ids with skipField and closes with validateEnd. Each of these only forwards to a canonical helper: readInt, skipUnknownField, ensureAtEnd, and probably readByteArray. Other creators already mix the two naming sets, some even within one method. I am going to remove the aliases from ParcelHelper, so every caller has to move to the canonical names at the same time, or it will no longer compile. I prefer deleting the aliases over marking them deprecated. They hold no logic, so keeping them would only keep the naming drift going.

Behaviour stays the same. Field 1 is still an int, field 2 still a byte array, other ids are still skipped, and the end check still uses the same header position. I still need to confirm that readByteArrayField was a plain forward to readByteArray before I drop it. A round-trip test should write ByteArrayParcel with an extra unknown field, then check that the int and the bytes read back intact and that parsing ends cleanly.